The view binding classes look up their views through a `ViewFinder` helper imported from an `unnamed` package. That package is not a proper home for the view-lookup helpers these bindings depend on. The goal is for PhotoPickActivity's binding, and the other `_ViewBinding` classes alongside it, to use ButterKnife's own internal helpers. Each bound field should be resolved and type-checked exactly as it is now.

Today PhotoPickActivity_ViewBinding extends BaseActivity_ViewBinding. In its constructor it assigns four fields through `ViewFinder.findRequiredViewAsType`: mToolbar_close and mToolbar_camera as ImageView, mTabLayout as TabLayout, and mViewPager as NoScrollViewPager. Each call passes the source view, the resource id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` (and `findRequiredView`) with the same argument order. So the fix is to swap the import and the qualifier and leave every argument alone. I don't want to write a local wrapper or keep `ViewFinder` as a shim, because that would keep the odd package alive.

This has to happen in every binding that imports `unnamed.ViewFinder`. That includes AdSplashActivity_ViewBinding, which also uses the untyped `findRequiredView` for mBottomLogo, and the presenter bindings. The plain `source.findViewById` lookups, such as mPickedLayout and autoFitBtn, stay as they are and can still be null. Once nothing imports `ViewFinder`, I'll need to check whether the class itself can go. A test should bind PhotoPickActivity's layout and confirm that all four fields are non-null and of the expected types, and that a missing id still fails the required lookup.